On the newest-goods screen, a pull to refresh while a lottery countdown is running goes wrong. The old countdown keeps ticking next to the one started by the reload, so the list can reload early or more than once before the countdown has actually run out. A failed load also leaves paging and the footer in a bad state, and after a refresh the list can think there is no more data to fetch. A pull to refresh during a countdown should leave exactly one countdown running. The list should not reload again until that countdown has run out, and refreshing should end cleanly.

In NewestFragment, onRefresh only checks !loading, clears timerFired and calls loadData. It does nothing to the countdown messages already posted on handler (what = 1). When the reload succeeds and schedules its own countdown, the old chain keeps running beside it. That probably makes the timer fire early and trigger an extra reload before the real countdown ends. The simple fix is to call handler.removeMessages(1) in onRefresh before loading, so that only the fresh countdown is left. Gating on timerFired would not be enough, because two chains can each set it. Two more loose ends nearby: the success path resets page to 2 but never clears noMoreData, so a refresh after the end of the list would block further paging. And onFailure is empty, so the page counter stays advanced and the footer stays in its loading state. In onFailure I will decrement page and set the footer status back with updateFooterStatus(1).

The edge case that matters is timing. Removing what = 1 must happen before loadData, or I could remove the new countdown as well. The existing !loading guard still means a refresh during a load is ignored.

In BrowseTest I want to pin this down. After the first countdown shows, I find the NewestFragment among the child fragments of R.id.base_main_fragment and call its onRefresh directly. I wait until the grid has a new adapter and the SwipeRefreshLayout has stopped refreshing. Then I read the server's countdown plus a margin and idle the main looper for three quarters of that time. The layout must not be refreshing, and the adapter must be the same instance. A stray extra countdown would have swapped it. The existing check after that, where the list reloads once when time runs out and shows the winner, still covers the normal path.